Several methods in the Value class, and a few holder classes next to it, assign a result to a local variable only to use it once on the next line. One method even initializes a variable to null and then overwrites it. This noise makes the code harder to read. Simplify these spots without changing any behaviour, messages or stored values.

Each spot I'm cleaning follows the same pattern. In the non-string branch, the code stores o.toString() in str and then passes str to the StringHolder constructor. In the BigInteger branch, it casts o to bi only to call bi.toString() in the exception message. In createObjectFromSwigObj, obj is declared as null, reassigned from val.get(type), and then returned. Inlining each of these removes a variable without changing what is computed. For the BigInteger message, toString is virtual, so calling o.toString() gives the same decimal text as calling it through the cast. The text of the exception message stays the same.

I keep the final Type type local in createObjectFromSwigObj. It carries a meaningful name and is not just a temporary. I also keep the explanatory comments. The same single-use temporaries appear in HashTableHolder, NullHolder and ValueArrayHolder, so I'm inlining those together with this file. The evaluation order stays the same in every case. Since the behaviour doesn't change, no new test is needed. The existing tests for creating a value from an Integer, creating a holder from a BigInteger, and converting a swig object should keep passing as they are.